The engine's field names for the room tables mislead anyone reading it or its tests. `cardData` holds per-room state: the room kind, object count, assigned patient and a status such as the consultation's call state. `cardLinks` holds the objects placed in each room. Neither has anything to do with cards. Several other tables carry equally misleading names, such as the staff bond tables and the room-type name lists. I want these fields to have names that say what they hold, so the patient, build, staff and hospital tests read plainly. Behaviour must not change.

Today the engine keeps the per-floor room table in a field called `cardData`. It is indexed by floor, room and slot. Slot 0 is the room kind: the patient test loops until it finds a room whose slot 0 is 2 and whose slot 1 is not above 0, then expects slot 0 to be 4 once the consultation is placed. Slot 1 is the object count, slot 2 is the patient assigned to the room, and slot 7 holds the consultation's call state. The tests read that state as 2 while the room is waiting, 3 when it gives up and 1 when the guard comes. The placed objects live in `cardLinks`, with twelve entries per object, and the object kind sits at index `12 * chair`. The word "card" appears nowhere in what these structures mean, so every test that touches rooms reads as if it were about something else.

I am renaming these fields in the engine to `rooms` and `roomObjects`. I am also renaming the neighbouring tables that have the same problem. The four bond arrays become `bondThresholds`, `bondStepDelays`, `bondStepGains` and `bondDecay`, and the pair bonus array becomes `pairLevelBonuses`. `countTable` becomes `equipmentLabels`. `labelTable` becomes `roomNames`. `cardIds` and `cardValues` become `roomTypeNames` and `roomTypeMenuLabels`. `bedOrder` becomes `defaultRoomTypes`. A few unrelated fields get accurate names as well, for example `savedFont`, `fontColors` and `currencySign`.

The alternative I considered was adding comments or accessor methods and leaving the old field names alone. That would keep two vocabularies alive, and the tests reach into these static arrays directly in tight loops and assignments, such as setting the assigned patient before calling `removePatient`. Renaming the fields themselves is cheaper and leaves nothing stale behind.

In this test file, every reference to `cardData` becomes `rooms` and every reference to `cardLinks` becomes `roomObjects`. That covers the celebrity consultation setup, the news box check on slot 7, the two LSK loops that poll slot 7 until it leaves 2, the chair scan in the patient-removal test, and the assertions on object count and assigned patient after `removeObjectSlot` and `removePatient`. The indexes, the expected values and the loop bounds stay exactly as they are: the retry loops still try at most 10 times, and the chair scan still skips entries equal to 5. Beyond this file, the build, staff and hospital tests need the same renames, and so does the engine code that allocates these arrays and fills in their literal tables. I should still search the rest of the project for stray uses of the old names. Anything that builds a field name from text, or saves fields by name, would need a check too, though the save format is probably array-based and not tied to names.

The main edge case is the irregular allocation. The first row of `roomObjects` is reallocated with 60 entries while the other rows keep 12. Only the name changes there, so the shape must stay identical. I also need to make sure no new name collides with an existing field or with a local variable. The hospital test already has a local called `rooms` that copies `GameEngine.rooms[0]`. The qualified reference keeps that unambiguous, but it is worth a second look.

No new test is needed. The existing suites already pin down the behaviour: room kind 4 after placing a consultation, call states 3 and 1, the object count of 4 after removing a chair, and the assigned patient following a moved patient. If they all pass unchanged apart from the names, the rename is behaviour-neutral, and that is the only claim the change makes.